The sitemap sections code still uses the in-house streams helpers (FluentList and ListCollector) to walk the default "My News" sections. It should use the Lightweight-Stream-API library (com.annimon.stream) like the rest of the app. That way the project stops depending on the old streams package. Behaviour should stay the same: default slugs are still added when the user has no saved preference, and locked default sections are still ordered first.

SitemapSections builds the user's section slug list in two places that touch appConfig.getDefaultMyNews(). When the user has no preference, it runs FluentList.of(...).forEach to call addSlug on each default section. Later it filters the defaults by isLocked, maps each through getSlug, and collects them with ListCollector.toList() into defaultSectionSlugs. That list drives the sort: locked sections first in default order, the rest in saved order. Both call sites are plain of/forEach/filter/map/collect chains, and annimon's Stream.of and Collectors.toList have the same shape. So I can swap the imports and the two entry points without touching the lambdas or the sort comparator.

One edge case needs care. The first use is guarded by a null check on getDefaultMyNews(), but the second is not. I need to confirm how Stream.of treats a null argument compared with FluentList.of, because the old wrapper may have tolerated it. The project must already declare the annimon dependency, and other users of the streams package probably still need a look. A test should pin that defaultSectionSlugs holds only locked slugs, in their default order.